The event journey tests stop short of what a user actually relies on. The company events check only confirms that today's and upcoming events load. It never uses the screen's filter to narrow the list to the company's own events. Event creation checks only the backend record and never confirms that the new event shows up in the list right away. Both gaps should be covered so regressions in these visible behaviours get caught.

Today companyEvents signs in as MiscJobs.ADMIN, opens EventsFragment, and waits until the texts include the company events (Team breakfast, Town hall, Quarterly town hall) and the people events (Rana Aziz, Sami Nasser, Layla Mansour). That is where it stops. createEvent fills in a name, a start day and everyone as the audience, then asserts on the stored record: the startDate is today, the creator id is 1, and there are no departments. It never looks back at the screen. So the filter and the list's refresh after Create are both untested.

For J108 I extend the test after the initial wait. I tap filter_appCompatImageView and choose "Custom events". Then I wait until the three company events are still present and "Rana Aziz" is gone. One absent person is enough to show that people events are filtered out, and the three present titles show that company events survive. For J109 I wait for "Family day" to appear after the record assertions, using untilShows rather than an immediate check because the list reloads asynchronously. I also update both doc comments so the journey descriptions match what the tests now pin down. No production code needs to change for this, though the filter's label text is worth a quick look.